In EviHomeActivity's chart setup, the `LineData` object built from the new `LineDataSet` is stored in a local called `dataSet`. Readers easily confuse it with the actual data set, `set`. It should get a name that matches its type, with behaviour unchanged.

When the chart has no data yet, the code builds a `LineDataSet` called `set` from `yData` and `label`. It wraps that in `LineData` and assigns the wrapper to `chart.data` once styling is done: cubic bezier mode, cubic intensity 0.2f, fill, color and a line width of 1.2f. The wrapper local is named `dataSet`, which suggests it is the `LineDataSet`. In a block that is busy styling `set`, that makes it easy to style or pass the wrong object by mistake.

I'll rename the local to `lineData` at its declaration and at its one use, the `chart.data` assignment. That is the whole job. The local's scope is this block only, so nothing else in the file or project depends on the name, and no behaviour changes: the same object reaches the chart in the same order. No new test is needed. Existing chart behaviour, including the maximum that is still set after `clear()`, stays the same.